In the cart screen, deleting an item from a cart header removes it from the list straight away, even if the server then refuses the delete or the network fails. The item disappears locally while it still exists on the server, and a network failure gives the user no message at all. Editing quantities is also unreliable: after scrolling, changing the quantity in one row can change the wrong item. The wanted outcome is that a failed delete puts the item (and its cart, if that was removed too) back where it was, with a message on connection errors, and that quantity edits only affect their own item.

Right now `deleteCartOnline` sends a Volley POST to `URL_CART_DELETE`. The item has probably already been removed from `items`, and maybe the whole cart from `Carts`, before the request is sent. When the response carries an error flag, the code logs it and shows the server message. When Volley calls `onErrorResponse`, it only logs. Neither path undoes the local removal, so the UI and the server drift apart.

I'll capture `items.get(itemPosition)` and `Carts.get(cartPosition)` at the top of `deleteCartOnline`, while they are still in place. That assumes the call happens before the local removal. I need to check the call site to confirm the order, because if removal comes first those gets would pick the wrong element or go out of bounds. A small restore helper then puts them back. It only acts if `items` no longer contains the item, so a double restore, or a restore after the list was already refreshed, does nothing. It inserts at `Math.min(itemPosition, items.size())` so a shrunken list can't throw. It re-adds the cart only if `Carts` lacks it, calling `cartHeaderFragment.loadCarts()` only in that case, then calls `notifyDataSetChanged()` and `changeItem()` so totals and headers are recomputed. I call it from the server-error branch and from `onErrorResponse`, and the latter also gets a toast with `R.string.no_connection_error`. Re-running the delete or refetching everything would be heavier and would still leave the user without feedback. A local restore is enough. One open point: the JSON-parse failure path still only prints the stack trace.

The quantity bug comes from `onBindViewHolder` calling `addTextChangedListener` on every bind. Recycled holders pile up watchers, each tied to an older `item`, so typing updates several items. I'll store the watcher on the view with `setTag(R.id.quantity, …)`. I'll remove any previous one before `setText`, so rebinding doesn't fire a stale watcher, and attach the new one after. The check is `instanceof TextWatcher`, so an unset tag is harmless. `R.id.quantity` must exist as an id resource, which I should verify.

Tests should cover three things. A delete that gets a server error, or a Volley error, must restore the item at its original index and restore a removed cart. A successful delete must not restore anything. And after rebinding a holder several times, a single quantity edit must update only the currently bound item.